For a service line, an AmountItem takes its serviceId and code as given, but the payment tasks send serviceId (PayTask sends code) to the server as the service's code, which is parentCode. Payments can then go out under the wrong service identifier. Service lines should carry their parentCode as both ids, and provider header rows should keep the ids they were given.

Right now the AmountItem constructor copies serviceId and code exactly as the caller passes them, and it keeps parentCode in a separate field. The payment tasks read serviceId, and PayTask reads code, as the service's code when they build a request. For a real service line that value ought to be parentCode. Whatever arrives in the serviceId and code parameters may be a different identifier, so the payment would name the wrong service.

I'd rather fix this in the constructor than in each task. Every task then reads the right value without changes, and callers that build items elsewhere can't get it wrong. Group rows (isGroup) are provider titles, not payable services, so their ids stay as given. The class doc should say that serviceId and code hold a service's code, meaning parentCode. A test should build a service line whose serviceId and code differ from parentCode and check that both come out as String.valueOf(parentCode). It should also check that a group row keeps its original serviceId and code.